Other parts of the client expect the LRU reference cache to accept a weight limit with an entry count, to store an entry with a weight, and to report how far the defaults archive has loaded. Today these callers do not compile. The cache should support them so the loading and sprite code build and run.

Today LruCache offers a constructor taking a capacity, which builds an ObjectCache, plus keyed get and put. NpcType's sprite cache wants to construct it with a weight limit and a count, and to put a sprite with its size in bytes as the weight. The loading step wants a progress figure from 0 to 100 before it reads the client defaults. I keep this small. The two-argument constructor delegates to the count constructor, and the weight limit is not tracked separately, so entries are bounded by count alone. The weighted put passes through to the plain put. A real weighted eviction scheme would mean reworking ObjectCache, and the callers only need a bounded cache.

For progress I return PacketSender.sendQueueA.getLoadPercent(). I still need to confirm that this queue is really the one behind the defaults archive and that it is set before the loading step polls it. Otherwise the call could fail on a null queue. A test should check that a weighted put can be read back by its key, and that the count-limited cache still evicts at its capacity whatever the weights are.